On the new booking screen, the price shown can be wrong or reappear after it should be gone. When the route changes or the price is cleared, a price lookup that is already running can still finish and write its old result into the screen. Only the price for the current route should ever appear, so riders are not quoted a stale fare.

Right now clearPrice() resets subtotal to null and empties binding.tvPrice, but the price request is started with a bare viewLifecycleOwner.lifecycleScope.launch that collects viewModel.getTallyDistanceFeeV2(requireContext(), tally). Nothing keeps a handle on that coroutine. If the stops change, or a stop is dragged and the route stops being complete, the price gets cleared while the earlier collection keeps running. When its Success arrives, it probably fills subtotal and the price text again for a route that no longer matches. Two overlapping requests can also finish out of order, so the older one wins.

I'll hold the launched coroutine in a nullable Job field and have clearPrice() cancel it and null it before resetting the fields. Cancelling on clear instead of checking a "latest route" token on arrival is simpler, because the lifecycle scope already tears things down. A cancelled collect just stops, so no stale write can happen. I still need to check whether the request path always calls clearPrice() before launching again; if it doesn't, two requests could overlap. A test should change the route while a fee request is pending, then let that old request return, and confirm the price stays empty and subtotal stays null.